XmlReader2 still imports StringHelper and Stream from their old packages. Other classes across the codebase now use the consolidated System-style locations for these helpers. XmlReader2 should follow the same imports so that it compiles and shares the same Stream and StringHelper types as the rest of the code.

XmlReader2 currently takes StringHelper from c.a.i.internal.core and Stream from c.a.i.system.io. Many other classes are moving to c.a.s.ms.System.StringHelper and c.a.ms.System.IO.Stream, among them the jpeg segments, the font readers, the pdf writer classes, the deflate stream and ResourceLoader. If the old packages are retired, this class stops compiling. If they stay, XmlReader2 would hand around a different Stream type than its neighbours, which probably breaks any call that passes streams between them.

The fix is only a change to the two import lines. The class body should keep working unchanged, provided the relocated types keep the same members, and I still need to check that. I keep the other imports as they are: ByteSink, DocumentFactory2, NumberParser, XmlPullReader and Hashtable2. Full compilation is the real test here. Beyond that, I would check that a parse from a Stream still behaves the same.